The progress dialog wrapper reads its dialog through a throwaway local named `progressDialog2` in `dismiss`, `isShowing` and `showDialog`. The odd name makes fairly simple checks harder to follow than they should be. I want these methods to read plainly, with exactly the same behaviour, so later fixes to the dialog lifecycle are easier to review.

Right now `dismiss`, `isShowing` and `showDialog` each copy `this.progressDialog` into `progressDialog2` and test that copy, and `dismiss` and `showDialog` then go back to the field for the actual calls. So the copy doesn't even guard the work it seems to guard. I'll drop the locals and test `this.progressDialog` directly. The rules must not change. `dismiss` only clears the reference when the dialog is showing, so a hidden dialog is kept for reuse. `isShowing` is false when there is no dialog. `showDialog` only sets the message and shows when the dialog exists and isn't already showing, so repeat calls while it is up change nothing. Reading the field twice differs from the local copy only if another thread changes it between reads. These calls probably all run on the UI thread, but I still need to confirm that.

In the same spirit, `DialogConfigurator` should look up its entry through the named progress-dialog type constant instead of the "ProgressDialog" literal. That constant must hold the same string, or the lookups break. `DialogFrameRegister` can use `configurators` directly instead of the raw `Map` alias and cast. Tests should pin down three things: dismissing a hidden dialog keeps the instance, `isShowing` is false before any show, and a second `showDialog` with a new message while showing leaves the message unchanged.